In the session class, the field that holds the event dispatcher is named `parser`. That name is misleading, because the same code also works with `dmccParser`, which is the object that actually parses incoming bytes. Anyone reading the receive loop sees calls on `parser` and on `dmccParser` next to each other and has to look up which one parses and which one only raises listener callbacks. The field should have a name that says what it is, so the receive path and the dispatch helpers are easier to follow. Behaviour must not change.

The session keeps a private field `parser` of type `EventDispatcher`. It is created in the constructor with the handler, which falls back to a main-looper `Handler` when none is given. Every listener registration goes through it, and so does every outbound notification: online, connect failure, disconnect, status, text, string, image, XML, warning, training, quality, busy and ready, closed, byte data and result-data progress. It never parses anything. The real parsing is done by `dmccParser`, which has `parseByte`, `appendBinary`, `getState`, `getSequence`, `getMessage` and `reset`.

The trouble is clearest in the receive loop. Within a few lines it calls `dmccParser.parseByte(readByte)` and then `parser.notifyByteData(this, readByte)` when the parser state is `ERROR`. When binary accumulation starts or a message ends, it calls `parser.notifyResultData(...)` with `dmccParser.getSequence()` as an argument. A reader can easily think two parsers are involved, or that `parser` takes part in framing. Renaming the field to `eventDispatcher` matches its type and its job, and leaves `dmccParser` as the only name that suggests parsing.

I could instead rename the type or wrap the dispatcher behind narrower helper methods. The type name is already accurate, though, and the dispatch helpers (`dispatchText`, `dispatchImage`, `dispatchStatusEvent` and the rest) already give a thin layer over it. Only the field name is wrong, so a plain rename is the smallest change that fixes the readability problem. It touches nothing outside this class. Because the field is private, no class outside this file can refer to it by name, so no other file needs editing. Reflection or serialization that looks the field up by the string "parser" would still break, so that probably needs a quick search.

It has to be a complete rename, covering the declaration, the constructor assignment, the ten `add*Listener` methods, both `notifyError` sites in the connect path, `notifyOnline`, the four `notifyResultData` sites, `notifyByteData`, the status, text, statistics, image, graphics, training and quality dispatchers, the busy/ready/quality branches of the status-event handler, `notifyClosed` in the query response callback, and `notifyDisconnected` on disconnect. Anything missed fails to compile, so the compiler is a reliable check. The ordering comments stay valid without edits. One says the state is reset before the error is reported so the listener can reconnect; the other says online is raised only once the state is `Connected`.

I am not changing which dispatcher setter each public `add*Listener` method calls, or which notify method each `dispatch*` helper uses. Several of those pairings read oddly by name. For example, `addXmlResultListener` calls `setStatusListener` and `dispatchTraining` calls `notifyWarning`. They deserve their own careful look rather than being folded into a rename. Mixing a behavioural rewiring into a naming cleanup would make both harder to review.

Since nothing should change at runtime, the test requirement is that the module compiles and existing tests pass unchanged. If there is coverage of the session, it should still check that registering a listener and then driving the matching incoming message invokes that listener on the handler thread. It should also check that a connect failure reports the error after the state returns to `Disconnected`, that online fires only after `Connected`, and that a successful disconnect notifies the disconnect listener. Those tests pin the observable contract, so a later fix to the listener wiring can be judged against them.